The app's link string resources are being renamed from the deep_link_ prefix to deeplink_, and the new onboarding screens already use the new names, such as the scheme, invite and add-place links. The top bar menu still builds its links from the old deep_link_ names, as does the circle prompt's invite button. Both need to point at the renamed resources so the project compiles against one consistent set of link strings, while every top bar entry keeps opening the same screen.

TopBarController keeps a table, ENTRIES, that pairs each menu label (places, messages, invite, alerts, circles, profile, settings, help, support) with the string holding its link path. When an item is tapped, it closes the bar, builds a Uri from the scheme string, "://" and the path, and starts an ACTION_VIEW intent limited to our own package. Every one of those references uses the deep_link_ prefix. The new QuestionsMapActivity, and the circle prompt's invite button after its update, use deeplink_scheme, deeplink_invite and deeplink_add_place instead. If the resources really are renamed, the old R.string fields stop existing and this class fails to compile. I am only updating the references. The table layout and the way the link is assembled stay as they are.

I could keep both sets of names as aliases, but that leaves two spellings for the same value, so I prefer one rename everywhere. Note that the circles entry points to the group link, not a circles one; I keep that pairing as it is. I still need to check that the strings file actually defines every deeplink_ key used here, and that the manifest's intent filters still match the scheme and host values. A test should tap each top bar position and assert that the resulting intent's data Uri matches the scheme and path that position opened before the rename.